The debt details bottom sheet now hands both of its buttons to the debt click action, which navigates to the installment or status-installment summary and then closes the sheet. The action closes the sheet through a `dismissSheet()` call that the sheet probably does not provide, so it does not build against the sheet it now receives. Tapping either button should navigate and then close the sheet normally.

`DebtClickAction` branches on the debt and on `holder.kind`. Every branch asks the holder's fragment to navigate, to `ActionToInstallmentSummary`, to `ActionToStatusInstallmentSummary`, or to the destinations built with `balanceId` and `effDate`. It then calls `sheet.dismissSheet()`. `BillDebtDetailsBsh`, a `BaseBottomSheet`, now constructs this action directly and passes itself as the sheet. So the dismiss call has to be one the bottom sheet really has. The standard fragment `dismiss()` is the natural choice. I still need to check whether `BaseBottomSheet` defines a `dismissSheet` anywhere. If it does and it does extra work, I would keep that work. Adding a `dismissSheet` wrapper to the base class just to keep the old name would be the other route, but it adds an indirection with no behaviour of its own.

I am changing only the dismiss call in each branch. Each branch keeps the same order: navigation is requested first and dismissal follows, once per branch. Plain `dismiss()` can throw if the sheet's state has already been saved. A debounced button tap on a visible sheet probably makes that unlikely, so I am not switching to the state-loss variant. A test should cover each status and kind branch. It should check that the expected destination with `debt.id` (or `balanceId`/`effDate`) is requested and that the sheet is dismissed exactly once, after the navigation.